The code in the main activity that parses the server responses and styles the period and "fasce" buttons is hard to read. A parsed JSON object is named as if it were an array. One variable has an unclear name. A hex conversion is computed and then thrown away. Empty strings are wrapped in constructors. Colour and theme values are bare numbers instead of the names the rest of the screen uses. I want this tidied so the next person can follow it, with no change in what the app shows or does.

The result-handling code in MainActivity parses each server reply the same way. It strips escape sequences, trims the outer quote characters and builds a JSONObject, but every block stores it in a variable called jsonArray. That name suggests indexed access and makes every `get("pRete")` or `get("stato_EV")` line read wrong. I'll rename it to json in all three parsing blocks: the live power values, the chart totals and the plant info. Only the local name changes. The keys, the parse calls and the NumberFormatException fallbacks to an empty string stay exactly as they are.

In the EV branch, `stato_EV` is formatted as two uppercase hex digits into a variable called statiBillions, whose meaning is unclear. The very next statement calls Integer.toHexString on the same value and discards the result, so it does nothing. I'll rename the variable to statoHex, because it holds the hex form of the state, and drop the dead call. statoDigits is still filled by splitting that string. The per-digit loop that copies into stati3, guarded by its own try, keeps the same behaviour. stati3's initialiser builds three `new String("")` objects, and plain literals are equivalent here, so I'll use those.

For the period buttons (day, month, year), the selected text colour is the literal 0xFF00D419, and the fasce toggle uses 0xFF00D419 and 0xFFFFFFFF. The same screen already colours icons and separators with named fields such as colorGreen, so the buttons should use those names too. That way a palette change reaches every element. There is one risk I must check before relying on it: colorGreen has to resolve to exactly 0xFF00D419. If it is loaded from a resource or defined with a slightly different shade, the buttons would change colour. For white I need to confirm that a matching field (colorWhite) exists and equals 0xFFFFFFFF. If it doesn't, I have to add it next to the other colour fields. I also need to check that these fields are set before any click handler can run, which is probably true since the sinottico code uses them during the first refresh.

The alpha calls cast the double 0.2 to float eight times. A 0.2f literal gives the same value and is easier to read. In the date picker fragment, the theme argument is the bare integer 4. I'll use DatePickerDialog.THEME_DEVICE_DEFAULT_DARK, which is the framework constant whose value is 4, so the dialog looks the same while the intent becomes visible. The constant is deprecated, but I'm only naming the current behaviour here, not moving to a style resource, which would be a separate visual change.

I'm deliberately not pulling the repeated "strip, substring, new JSONObject" sequence into a helper, or reworking the repeated `json.get(...).toString()` parsing. That would widen the change beyond renaming and risks changing exception paths. For example, the later `Double.parseDouble` calls on pRete and pBatteria sit outside the per-field try blocks, and I want their failure behaviour to stay as it is for now. Nothing else in the file should reference the old local names, since they are scoped to each try block.

There is no behaviour to test beyond equivalence. A quick check should pin down a few things. Tapping day, month and year still turns the chosen button the same green. Toggling fasce switches between white and that green and between full and 0.2 alpha. The date picker still opens with the dark device theme. An EV `stato_EV` value still produces the same hex digits in the status fields. Feeding the live-data handler a sample reply should fill the same labels as before.